The bouncer's restart handling fires more often than it should. After one retry or one account-deleted event, later state updates can trigger the same restart again. Each such event should cause exactly one restart. It should use the state as it is at the moment the event arrives.

Today RestartActor filters the actions for AccountDeletedEvent or RetryEvent and then runs combine with the state flow. With combine, the last action is paired again with every new state emission. So once a RetryEvent has come through, each later BouncerState change emits another StartWish. A restart changes the state, so this can loop. Also, nothing emits until both flows have produced a value. What I want is a one-to-one mapping. Each action produces at most one StartWish, and the current state is only read, not used as a trigger.

I'll replace combine with map and call state.first() inside it only for the retry branch. AccountDeletedEvent already carries its own loginProperties, so it doesn't need the state. The filterNotNull step stays, so a null loginProperties on retry still produces nothing. state.first() suspends until the state flow emits. That is probably immediate if the flow is a StateFlow, but it's worth checking. RouteActor and ReloginActor pair their actions with state in the same way, so they get the same treatment. A test should check that a single RetryEvent followed by several state updates yields exactly one StartWish, built from the state current at that time.